LaunchPadAdapter depends on an opaque helper, r_2.R, to reuse a cached card binding in onCreateViewHolder. It is unclear what that call does. Replace it with plain standard-library code so the reuse-or-inflate logic reads clearly and the adapter no longer depends on that helper package.

Today onCreateViewHolder calls r_2.R(cachedBindings) and, when that returns null, inflates a new LaunchPadAppCardBinding. From how it is used, the helper probably pops one binding off the cached list, or returns null when the list is empty. I am replacing it with cachedBindings.removeLastOrNull(), which has exactly that contract. The elvis fallback to inflation stays as it is. I could leave the call alone, but the same helper is being swapped out across the codebase for named Kotlin calls. These include emptyList, listOf, shuffled, sortBy, toList and firstOrNull. Keeping one opaque use here would leave the pi.r_2 import alive for no reason.

The edge cases are an empty cache, which must still inflate, and taking from the end rather than the front. If r_2.R removed a different element, order would not matter for interchangeable bindings anyway. cachedBindings has to be a MutableList, which I should confirm. A test should check that a cached binding is reused and removed from the cache, and that an empty cache falls back to inflation.